Liking a circle topic whose like count is still empty crashes or breaks the like flow. The server apparently sends an empty count when nobody has liked the topic yet. The first like on such a topic should succeed and show a count of 1.

In ZanCallback, after a successful like, the code marks the topic as liked. It then calls Integer.parseInt on topic.getAwasomCount() and adds one. If the count is an empty string or null, parseInt throws NumberFormatException. That happens before zanNumText is updated and before loadUpUsers runs, so the detail screen never shows the new state. An empty count most likely means zero likes, so I treat it that way. I use TextUtils.isEmpty because it covers both null and the empty string.

I am not wrapping the whole parse in a broad try/catch, because that would silently hide genuinely malformed values. The same parse appears in the adapter's AwesomeCallback. There the try block would swallow the exception and skip the count update and notifyDataSetChanged, so it needs the same guard. Other uses of getAwasomCount probably still need a look. A test should check that an empty or null count becomes "1" and that "5" becomes "6".